The meeting detail screen is out of step with the app's current dialog and fragment setup. The comment dialog's convert callback uses an outdated dialog type. The dialog is still shown through the support fragment manager, while the comment screens elsewhere now use the platform fragment manager. Camera-permission and meeting-status messages also go through a separate toast helper instead of the activity's own toast method. The screen should build and behave like the other detail and channel screens. It should show the same messages and open the comment dialog the same way, so that everything compiles against one consistent dialog API.

Today MeetingDetailActivity builds its comment dialog with NiceDialogBuilder, sets the dialog_comment layout, a height of 200, and show-bottom. It then overrides ViewConvertListener.convert with a parameter typed as NiceDialog. The builder is shown with getSupportFragmentManager(). Elsewhere in the class, ToastUtils.show(MeetingDetailActivity.this, ...) is used for the camera-permission warning, for "请等待会议开启" when startResult is below zero, and for "会议已结束" when endResult is above zero.

The dialog package now centres on BaseNiceDialog. NiceDialogBuilder is a thin subclass of it with a static newInstance(). The other comment screens, ArticleDetailActivity and MyChannelActivity, type the convert parameter as BaseNiceDialog and show via getFragmentManager(). The pager activities there have also moved to android.app.Fragment. So this screen's NiceDialog parameter and support fragment manager no longer match, and it probably won't compile once the old type is gone. The signature has to match what ViewConvertListener declares now, or the anonymous class won't override anything.

I'll change the convert parameter to BaseNiceDialog and swap the NiceDialog import for BaseNiceDialog. I'll also call builder.show(getFragmentManager()), since the builder is now a platform-fragment dialog. I considered keeping the support manager with some adapter around the dialog. That would leave this screen as the one odd case, and the rest of the project has clearly committed to platform fragments. For toasts, BaseActivity already exposes showToast, which the other activities use. So I'll route all four messages through it, keep their text unchanged, and drop the ToastUtils import. The conditions around them stay as they are: the SDK below 23 camera check and the startResult/endResult branches.

One edge case is the camera-permission branch. The toast there is advisory only, and ZoomSDK initialisation still runs afterwards, so the order must be preserved. Another is that showToast may differ from ToastUtils in duration or in reusing a single toast. That is acceptable, but worth a glance at BaseActivity. The commit button handler inside convert is untouched apart from the typed dialog it receives.

Other callers that still reference NiceDialog or the support fragment manager for these dialogs need the same treatment. A check should confirm that tapping comment opens the bottom dialog with dialog_comment, that commit still posts and dismisses, and that the start and end states show the expected button text, background and toast message.